When the quads row is saved and restored, for example across a rotation, its answer history can come back wrong if the 32nd quad holds a right answer. The 31 wrong answers before it should survive the restore unchanged, so the player's record of the round stays accurate.

In Quads, an answered quad is activated, and a right one is also enabled. Setting 31 wrong answers and then a right one at index 31 is the case that should break. My guess is that the saved state packs the statuses into the bits of an int. Bit 31 is then the sign bit, and a right answer there probably makes a sign check or a shift misread the whole value, which drops the earlier answers on restore. I would rather save the statuses in a form that has no width limit, or read the packed value as unsigned, than special-case index 31. Other saved fields in Quads, and any row longer than 32 quads, still need a look.

The new case belongs at the end of the GameRulesTest scoring test, using the row from R.id.quads. It should reset the row, record the 31 wrong answers and the right one, and save the hierarchy state. It then resets and restores the row. Finally it asserts that child 0 is activated but not enabled, and child 31 is activated and enabled.